Saving a previewed photo to the gallery does not work properly on Android 10 and later. The save path writes the JPEG straight into the public Pictures folder with a plain file stream before registering it with the MediaStore, and under the newer storage rules apps generally cannot do that, so the save can fail or leave a gallery entry with no image behind it. On those versions the photo should land in the gallery and really hold the JPEG. Saving the same title again should still be reported as "already exists" instead of making a duplicate.

Right now `insertImage` in `StorageUtil` resolves the public Pictures directory and builds a `File` named after the title. It returns `FILE_EXISTS` if that file is already there. Otherwise it creates the directory, compresses the bitmap to JPEG through a `FileOutputStream`, and then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Below Android 10 that row carries the absolute path in `DATA`. On newer versions a different branch fills in the values, and it probably points at a relative location. The result of `cr.insert` is thrown away. On Android 10 and up, writing directly into shared storage is generally not allowed, so the file write is where it breaks, and the existence check against the file system probably cannot see entries another run put there.

My plan is to keep the file-stream path unchanged for older versions. From Android 10 on, I insert the row first and let the MediaStore own the file. I keep the returned `Uri`, treat a null result as `SAVE_FAILED`, and compress the bitmap into `cr.openOutputStream(uri)`. I don't want to use `DATA` or file paths on new versions, because the whole point is not to touch shared storage directly. Duplicate detection has to change for the same reason. I keep `file.exists()`, but on Android 10 and up I also ask the MediaStore whether an image row with that `TITLE` exists. A small helper does the query with a selection argument, counts the rows, and always closes the cursor. A null cursor counts as "not there".

Some edge cases. The existing catch-all still turns a failed stream open or compress into `SAVE_FAILED`. If the insert succeeds but the write throws, a row can be left with no content. I'm accepting that for now, though it may deserve a cleanup later. The directory-creation step still runs on newer versions. It is harmless but no longer needed there. The doc comment needs updating to say the MediaStore writes the file on Android 10 and later, and that a title match also counts as existing.

The test for previewing a remote image and saving it currently checks that a file named after the title sits in the Pictures directory. That check no longer says anything useful on new versions, so I'm dropping it along with its imports. The test still expects exactly one gallery row for the title. It should also open that row's content URI by its `_id` and confirm the stream starts with the JPEG marker bytes 0xFF 0xD8. That proves the image was actually written through the MediaStore. The test method will need to declare `throws Exception` for the stream.